Opening a URI notification sometimes fails to tell the server it was opened. The local "opened" flag and the server check run at the same time, so the server call is skipped at random. Every first open of a URI notification should reach the server reliably.

Right now markNotificationOpened merges two completables: one writes the local opened flag through notificationDAO.markNotificationAsOpened, and the other reads the row with getNotification and calls notificationService.markNotificationAsOpened only when the type is URI and isOpened is false. Because mergeWith subscribes to both together, the read can land after the write. In that case isOpened is already true and the server call is silently skipped. The existing comment even says so. The fix is ordering, not more flags: read first, decide on the server call, then write the local flag with andThen.

I keep onErrorComplete on the read-and-server branch so a missing row or network failure still lets the local flag be written. That flag is also probably what the UI depends on. Non-URI notifications and rows that are already opened still complete without a server call.

A test should pin down several cases. An unopened URI notification must hit the service exactly once, and the DAO write must happen after the read. An already-opened notification or a non-URI type must skip the service. A failure in the service must still write the flag. markAllNotificationsAsOpened may need a similar look.